The Utils helpers for relative-time text and for date conversion carry needless clutter. Values are converted to text and back just to compare them. Some results are computed and never used. Temporary variables and the deprecated `new Long(...)` boxing make simple conversions hard to read. The code should be tidied so it is easier to maintain, and every returned value should stay exactly the same.

In the relative-time method, `days` and `hours` are already longs, but each comparison first goes through `Integer.parseInt(String.valueOf(...))`. The string round-trip buys nothing, and it would throw if `days` ever went past int range, which can happen with a huge `diff`. Comparing the longs directly gives the same result whenever the old form didn't throw. `minutes` and `seconds` are computed and never read, so I drop them. The branches stay the same: one day or more, or a negative diff, gives the date part; otherwise zero hours gives "刚刚", and anything else gives the hour count.

`getMillis2Date` uses the deprecated `new Long(time).longValue()`. `Long.parseLong` gives the same primitive and throws the same NumberFormatException on bad input. `getFormat2Date` can just chain `getTimeMillis3` into `getMillis2Date` without the temporaries. It still needs checking that `getTimeMillis3` returns a parseable millisecond string. Tests should cover: 0 hours gives "刚刚", 5h30m gives "5小时之前", a future time gives its date, and a known millisecond string gives the same Date as before.